The wallpaper screen's loading task adds parsed wallpapers to the shared list from the background thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent grids. Items should be added on the UI thread, right before the adapter is notified.

Right now `LoadWallpapersTask.doInBackground` parses each JSON entry into a `WallpaperItem` and adds it straight into `wallpapers`. That list probably backs the adapter. So the background thread changes it while the UI thread may be laying out or scrolling the grid. An adapter whose data changes without `notifyDataSetChanged` being called on the main thread can throw an inconsistency exception or show stale rows. I'm fixing it by collecting results into a task-local `ArrayList` and calling `wallpapers.addAll(loaded)` at the top of `onPostExecute`, which runs on the UI thread. The existing empty check then sees the merged list.

I could synchronize access or wrap the list, but the adapter reads it without locks, so that wouldn't help. Handing the items over in `onPostExecute` keeps all changes to the list on the main thread. If parsing throws a `JSONException` partway through, the entries parsed before the error are still in `loaded` and still get appended, as they do today. A test should check that `wallpapers` is unchanged until `onPostExecute` runs and then holds every parsed item in order.